Several test classes each fetch what a stub-server URL serves in their own way. The settings test keeps a private byte reader, and the live lesson and mine-rows tests each open the URL and scan it into a string. The tests should share one way of reading a served page or file, so the copies stop drifting apart.

Right now SettingsTest has a private static read(String url). It opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes, which it compares against the uploaded picture. LiveLessonTest and MineRowsTest each open their own InputStream and pull the whole body with a Scanner that uses the "\\A" delimiter. That is a different idiom for the same job, and it only works for text. I'll move the byte-reading version into TestSupport as a static helper. Raw bytes cover the image comparison, and the HTML checks can decode them as UTF-8 and look for the name or "教师招聘". A string-returning helper would not serve the picture check.

TestSupport needs imports for InputStream and ByteArrayOutputStream. The loop stops when read returns zero or less, the same as the current copy, so behaviour doesn't change. The three callers switch to TestSupport.read and drop the imports they no longer use: InputStream, URL and Scanner, and in SettingsTest probably only the ones the private method needed. The existing assertions stay as they are, and they are what pins the helper down.